`SimpleSessionOverviewInteractor` exposes `getSession` and `getSessionQuestionAvailability` with a return type named `b0`, imported from an unclear package. Neighbouring interfaces such as the question service and favorites source use similar short names, so callers and readers cannot tell from a signature what kind of async result they get. These signatures should use the standard RxJava types: single-value results as `Single`, and fire-and-forget ones as `Completable` elsewhere. Behaviour must stay exactly the same, including how a missing or unavailable session is reported.

Today `getSession` asks the gateway for the model spec in the app locale and flat-maps the result. If hack mode is on, or the session's coaching state is available, it emits the session through `b0.I { session }`. Otherwise it fails through `b0.z` with a `NoSuchElementException`. The `.T` handler then turns that exception into RESOURCE_NOT_FOUND and sends anything else to the generic handler. `getSessionQuestionAvailability` does the same split on the availability interactor's result. None of that logic is wrong. The problem is that `b0` tells a reader nothing, and the sibling question and favorites interfaces use the same kind of opaque names.

I will import `io.reactivex.Single`, change both return types to it, and build the branch values with `Single.fromCallable { session }` and `Single.error<SimpleSession>(...)`. `Single.just(session)` would also work, because the value is already in hand. I keep `fromCallable` because it stays closest to the lambda form already there. I am leaving the operator calls `.C` and `.T` and the error-handler wiring untouched. I still need to confirm that they resolve against `Single` here. The interface these methods override has to move to `Single` in the same step, or the overrides will not compile. Any other callers of these methods probably need a look too, the same as in the question, favorites and plan-gateway files.

A test should pin down the unchanged behaviour. With hack mode off and coaching unavailable, the result is the RESOURCE_NOT_FOUND classification. With hack mode on, the session is emitted even when coaching is unavailable. A non-NoSuchElementException error from either source still goes to the generic handler.